The view-binding constructors name their parameters after the view types (relativeLayout, linearProgressIndicator, customViewPager, view). In RefreshPagerBinding and the other binding classes, callers have to count positions to know which argument becomes which field. We want each parameter named after the field it fills, so call sites and IDE hints read clearly and misplaced arguments are easier to spot.

RefreshPagerBinding's constructor takes a RelativeLayout, a ToolbarBinding, a ProgressBar, a LinearProgressIndicator, a TouchSwipeRefreshLayout, a CustomViewPager and a plain View. It stores them in rootLayout, toolbarBinding, progressBar, linearProgress, swipeRefresh, pager and overlay. Most parameter names describe only the type, so the doc comment has to explain that the final View becomes overlay. It also notes that a LinearProgressIndicator can land in the progressBar slot without a compile error. The types cannot be made distinct, so the names are what tell a caller which slot is which. I rename each parameter to its field name and assign with this.x = x. Parameter order and types stay the same, so callers compile unchanged. The same cleanup applies to MainLayoutBinding, ItemProgressBinding, TabPagerBinding, DocTypeItemBinding and CheckableGridBinding, and probably to further binding classes.

Once the names match, any slip where a field is left assigned from the wrong parameter is easy to spot. Reordering the parameters to separate same-typed ones would break every call site, so renaming is the smaller step. A test should build each binding with distinct view instances and assert that every public field holds the instance passed in that position. It matters most where types repeat, such as the two AppCompatTextViews and the five CheckableImageViews.